When the play-time clock is started while the game screen is already in front, the time stops counting for good after the player leaves the game and comes back. Play time should keep accruing after every pause and resume, however the clock was started.

In GameTimeChecker, doInitialize posts the ticking task itself. The resume handler restarts lastTimer but posts the task only when isFirstResume is false, so that it does not post the task a second time. The pause handler removes the task and counts the time up to the pause. If doInitialize runs after the game activity has already resumed, the lifecycle callbacks never see that earlier resume. The first resume they do see comes after a pause, and it is probably still treated as the first one. The task is then never posted again, so today's running time freezes. The simplest fix is to set isFirstResume to false in the pause handler, because after any pause the task has been removed and the next resume has to post it. An alternative would be for doInitialize to work out whether an activity is already in front, but that takes more machinery.

The usual order, with the clock started before the first resume, still works. That first resume skips posting, and every resume after a pause posts the task. Each post comes after removeCallbacks, so the task is never queued twice. I also want to reword the resume comment to match. The test sets up a GGameActivity first and then calls doInitialize. It pauses and records getTodayGameRunningTime, then resumes and ticks. It should pin down that the running time grows past the paused value.